The to-do test only covers part of what users do. It opens the quick sheet directly, saves "Buy milk", then ticks it on the detail page. Nobody starts there, though. Users open the main screen, switch to the to-do tab, tap the add button, see the new to-do in the tab's list, and tick it there. Nothing checks that the list shows the saved to-do, that ticking it in the list completes it and moves it under the done header, or that unticking it on the detail page reopens it. The test should follow that real path end to end.

Right now the test calls Device.install and StatementFlagUtils.resetInternetFlags. It builds a TASK_DIALOG_INSERT intent aimed at CreateTodoTaskActivity by hand and fills in the quick sheet. It then checks that TasksDao holds "Buy milk" and that the activity is finishing. Last, it opens TodoInfoActivity for the saved id, clicks todo_check_box_ff and waits for queryFinishedTasks to return the task. That covers the sheet and the detail page, but not the to-do tab on the main screen, which is where the sheet is opened and where the task gets listed and ticked.

I'll start the test from MainScreen.start("Dentist"). I find the tab by its todo_tab_title text and click its parent. The taps have to be a second apart, so I settle with the clock advancing. For the add button I'll call main.calendarFragment.onAddButtonClicked() rather than hunting for the floating button. MainCalendarFragment.initFloatingButtons wires the button to that call, and on the to-do tab it should open the quick sheet. Taking the intent from shadowOf(main).nextStartedActivity means the intent comes from the app's own code, not from my guess at its action. That's the point of the change. The separate statement-flag reset and the direct Device.install probably become unneeded once MainScreen.start does the setup, though I still need to confirm that.

The list doesn't refresh right away. It reloads about 200 ms after the provider reports a change. The current await only calls idle() on the main looper, and idle() never moves the clock, so a delayed reload would never run. I'll change await to idleFor(100 ms) on each round. It keeps the same 20 rounds with sleeps between them, which allows 2 s at most. That lets delayed posts fire while still giving background work real time to finish.

To find the row I search the children of todoRecyclerView for one whose todo_name text is "Buy milk". I assert that the row isShown and use the shown texts as the failure message, so a hidden or covered row is easy to diagnose. Clicking the row's todo_check_box_ff should complete the task. I then wait for the list to put the todo_group_finish header first, followed by "Buy milk", after dropping empty texts. The row is a SwipeMenuLayout, and its sliding content has to be the top child, which is the last one. Otherwise the check box the user sees is probably not the one that gets the click, so that layout's content getter changes to match. Other tests, such as the subscription one, also move to Device.install, and I'll keep that shared setup consistent.

The detail page also changes meaning. By the time it opens, the task is already finished, so clicking its check box now reopens the task. I'll assert that queryFinishedTasks comes back empty, waiting until it does. The content check on contentTv stays as it is. The test is renamed to todoIsSavedListedCompletedAndReopened, and its doc comment now covers the tab, the list, the done header and reopening.

Together the test pins down five things. The main screen's add button on the to-do tab launches the quick sheet. The saved to-do appears and is visible in the tab's list after the delayed reload. Ticking it in the list marks it finished in the provider and shows it under the done header. Its detail page shows its content. Unticking it there leaves no finished tasks.